In the location message row of the chat list, a message whose image URI is missing or is not a local file keeps showing whatever thumbnail was last drawn in that recycled view. This can show another message's map image. Such rows should show no thumbnail instead.

Right now bindView in LocationMessageProvider reads the location message's image URI and calls setImageURI on holder.img only when the URI is non-null and its scheme is "file". In every other case it does nothing to the image view. The comment even says other schemes leave the view unchanged. The holder comes from view.getTag() as a ViewHolder, so rows are recycled. A row that earlier showed a local thumbnail keeps that bitmap when it is rebound to a message with a null URI or a remote one. The result is a stale and misleading image.

The fix is an else branch that calls setImageDrawable(null), so each bind fully decides what the image view shows. I'm not adding loading for non-file schemes. That would be a separate feature, and this is only about clearing stale state. I'll update the comment to match.

A test should bind a file URI, then rebind the same view with a null URI and with a non-file URI, and check that the drawable ends up null each time.

getScheme() can itself return null on a scheme-less URI, and then equals would throw. That probably needs a look, since the bug is there either way.